Match screens compare match state against bare numbers: 1 means live and 2 means finished. The meaning of these numbers lives only in nearby comments. Each check should name the state it tests, so that readers don't have to decode the codes and the screens can't drift apart.

In MyTeamMatchActivity, a match is added to liveMatches when m.getState()==1, and the timer refreshes only the matches in that list. In the refresh response, state 2 means the match has ended, and the loop walks backwards through liveMatches to remove it. These literals are also repeated in DayLeagueGame, and the meaning is carried only by the comments. I will compare against named constants on MyApplication instead, MATCH_LIVE and MATCH_OVER. League ids and other magic numbers in related classes still appear as bare literals and can be named the same way. I am not introducing an enum, because getState() and the JSON "state" field are both plain ints.

The constants have to keep the values 1 and 2 exactly, so behaviour stays identical. DayLeagueGame needs the same substitutions. A test should pin down two things. First, a state-1 match is tracked. Second, a refresh that reports state 2 removes it from liveMatches.